When the main tab screen is recreated, for example after a configuration change or process restore, the restored tab fragments pile up on top of freshly installed ones. The screen then shows duplicate or overlapping tabs. It should always end up with exactly one set of tabs, with only the home tab visible.

`initViews` in `MainTabActivity` always calls `installFragments()`, whether or not `savedInstanceState` is null. On recreation the FragmentManager has already restored the old tab fragments into `fl_main_container`, so installing again adds a second set alongside them. Some of the restored ones may be left visible, so tabs overlap. One option is to look up the restored fragments by tag and reuse them. That means reworking `installFragments()` and restoring which tab was selected. It is simpler to drop every fragment whose id is `R.id.fl_main_container` before installing. I use `commitNow` so the removal finishes before the new transaction, and the screen resets to the home tab as on a fresh launch. Fragments in other containers stay as they are.

The test should select a non-home tab, such as `tab_mine`, and then recreate the activity. It should then check the container: exactly three tab fragments, only one not hidden, and that one a `HomePageFragment`.